The share helpers crash when they are given a null arguments bundle. This affects the SMS share, the share chooser and the share-to-a-specific-app paths. A share with no arguments has nothing to share, so each of these paths should quietly do nothing and never throw or open an empty share screen.

Right now shareViaSms builds an ACTION_SENDTO intent and reads "shareBody" from args through value(args, …). shareWithChooser guards only against a null activity before it calls sendIntent(args). shareToApp calls sendIntent(args) with no guard at all, and shareToFacebook goes through shareToApp. I haven't checked how value and sendIntent behave with a null bundle. Probably they read extras straight from it, so a null Bundle would crash or at best start a pointless intent. The simplest fix is to return early in each public entry point when args is null. For the chooser, I add the null check to the existing activity condition.

I considered making value and sendIntent tolerate null themselves. But that would still launch an empty SMS or send intent, which isn't the behaviour we want. A short comment will state the rule that a share with no arguments does nothing. The tests should call each helper with null args, confirm that no activity is started and nothing throws, and confirm that normal shares still start the expected intent.